The stub servers in the city-DB update test and the train caller screens test answer every path. The rule bundle now also calls this base address, under /rule/, for things like the airports. Those calls get service replies or pollute recorded bodies. The tests should keep the rule bundle's traffic apart from the service's, so they check only the service's behaviour.

In repliesAreStoredOnlyWhenTheServerAcknowledges, the single "/" context builds its reply from the path. A GetTrainStationV3 path gets a station list tagged with the current ack. Other paths get some other reply. Probably the rule bundle now hits the same local server under /rule/, for example for the airports. Today those calls fall into the service branch and get a service-shaped payload. That can feed wrong data into the rule layer and muddy what the test asserts about storage on acknowledgement.

I'd rather guard the top of the handler than register a separate /rule/ context. One early check on the path prefix answers 404 with no body (length -1), closes the exchange and returns. The rule bundle then sees "not served" and presumably falls back, while the service replies stay as they are. In TrainCallerScreensTest the same prefix check keeps /rule/ bodies out of the bodies list. That handler still replies 200 to every path. The test should still pin that replies are stored only on a Success ack.